In the cosmetics menu, a cosmetic without a configured slot can be drawn in the same slot as a cosmetic that has one, so one icon covers the other. Also, inner slots go unused because auto-placed items skip ahead by list index. Every cosmetic should get its own visible slot.

Right now the refresh loop takes the configured slot when it lies between 0 and 53. If it does not, it uses slots.get(i), where i is the cosmetic's index in all_for. That causes two faults. The inner slot picked by index can be the very slot another cosmetic has configured, so the later draw covers the earlier one. And each cosmetic with a configured slot still uses up an index, which leaves inner slots empty. Then cosmetics run out of room sooner than they need to and get skipped by the slot < 0 check.

My fix is to copy Menu.innerSlots(6) into a mutable list and remove every configured slot value from that copy. A separate counter then hands out the remaining slots in order, only to cosmetics that need one. I copy the list because innerSlots may return an unmodifiable list. I remove by Integer.valueOf so I remove the value, not the element at that position. Removing a slot that is not inner, or is negative, does nothing, which is fine. Two cosmetics that configure the same slot still collide, and this fix leaves that unchanged. A test should mix configured and unconfigured cosmetics, then check that no slot repeats and that no cosmetic is dropped while free inner slots remain.